The headerless API client from getOtherServer is broken. It shares its cache with getApiServer, so whichever is called first decides what both return. Code that asks for the client without app headers can silently get the one with headers, and the other way round. Its builder also sets no base URL, and Retrofit needs one before build(). Each accessor should return its own client, cached once, and the headerless one should reach the same server as the rest.

Right now getApiServer and getOtherServer both do double-checked locking on the single static mApi field. If getApiServer runs first, getOtherServer sees mApi as non-null and returns the headered client. If getOtherServer runs first, the headerless instance is cached and getApiServer hands that back. The field's own comment admits this. Separately, getOtherHeaderRetrofitBuilder builds a client from getOkHttpClienBuilder(false) but never calls baseUrl. As its comment says, Retrofit needs a base URL before build(), so getOtherHeaderRetrofit probably fails whenever it is actually reached.

I'll add a second static field, mOtherApi, and have getOtherServer do the same synchronized double check against it. Each accessor then caches its own instance, and the existing lock on RetrofitUtils.class still keeps construction to one thread. I considered dropping the cache for the headerless client, but building a Retrofit per call is wasteful and would break the identity the callers probably rely on. In the builder I'll set baseUrl to AppConfig.Config.BASE_PATH, the same base URL the other builders use, and update both comments to match.

A test should call both accessors and check they return different objects. Repeated calls to each should return the same object. A real call through the headerless client, for example getCountry, should also succeed against the test server, which proves the base URL is now set.